The floating timer presenter no longer builds against the reworked timer presenter base and the unified time-entry model. The other timer presenters now pass and receive timers as mutable lists of `TimeEntryModel`. The items-loaded callback can now deliver a null list or null entries. This presenter still uses the old list types and the old way of reading the running timer job, elapsed seconds and current timers. It needs to match the new contracts without changing what the floating controls do: tick scheduling, the skip-once update and resume handling.

Today `handleTimers` and `showTimers` take a read-only `List<TimeEntryModel>`, and `onItemsLoaded` takes a non-null list of non-null entries. The presenter reads `timerJob`, `secondsLogged` and `timers` with property syntax. The base presenter's `loadTimers` now calls `showTimers` with a `MutableList`, and the repository callbacks are typed that way, so the override signatures here have to follow. The base probably exposes the timer job, elapsed seconds and timer list only through accessor functions now. So I switch to `getTimerJob()`, `getSecondsLogged()` and `getTimers()`, the last of which `TimerPresenterImpl` already uses.

The main decision is in `onItemsLoaded`, whose contract now allows `List<TimeEntryModel?>?`. I could let the nullable type flow into `handleTimers` and `updateTimeEntries`, but that spreads null checks everywhere. Instead I normalise once at the boundary. A null list becomes empty, null elements are dropped, and the result is copied into a mutable list. `skipNextUpdate` is still set before handling, so a null or empty load still swallows exactly one following `showTimers` call, as before.

Nothing else in the logic moves. A tick is scheduled only when no timer job exists. The tick is 25 once elapsed seconds reach 60 and 1 below that. `onResumeClicked` keeps its local copy so the `isNullOrEmpty` smart cast holds. Tests should cover: `onItemsLoaded` with null and with lists containing nulls, with no crash and only non-null timers handled; the skip of exactly one update; no stacked ticks on repeated updates; and the 59 versus 60 second tick boundary.